Several methods in MovieUtilities assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return those values directly, with exactly the same behaviour as before.

The code has three spots that assign a value to a throwaway local and then return it. One is the genre lookup that takes the first token from a StringTokenizer over the comma-separated genres. The second is the director lookup that returns res.getString(1) after res.next(). The third is the title formatter that builds the title followed by the year in parentheses. Each local is used once and names nothing the expression doesn't already say, so I'll inline each expression into its return. This is the same cleanup going into TorrentManager and SubtitleManager, which have similar redundant temporaries.

Behaviour has to stay identical. The expressions still run inside the same try blocks, so a missing token or an empty result set still ends up in the existing catch fallbacks, which return g or director. The finally blocks that close resources are left alone. No test should change. Any existing tests of the returned values should still pass as they are.